Three features reached from the app's web pages and home screen have no automated tests. The first is opening a training document from a page, which should show the file and record that the member read it once they leave. The second is sharing a page's picture, which should hand the image to WeChat. The third is scanning a QR code that holds a web link, which should open that link in the in-app web screen. Regressions in any of these go unnoticed today. Each needs a test that drives it end to end, the way a user would.

The message tests already drive bridge calls from the attendance page and follow the screens those calls open. One helper, openedForResult, waits for an activity started for a result, launches it, lets the test act on it, and feeds its result back to the caller. It always asserts that the request code equals the one passed in. For the scanner I do not want to pin the request code, because that number is an internal detail of the home screen and not part of the behaviour I care about. So I will let a negative request code mean "don't check". Existing callers pass real codes and keep the check.

For reading a file, the test uploads "t1.pdf" containing "training text" and has the page call readFile with the image server path and an id of "training-7". It then launches the reader screen the call starts. Once the loading spinner pb_loading is gone, the first child of super_file_view should be a text view whose text ends in ".pdf". That name should point to a cached file under the "10086" folder of external storage, and the file's length should be 13, which is the byte length of the uploaded text. Pressing back should finish the screen and leave a training record on the fake server. The record should carry the boss's member id and "training-7" as its source. Asserting the record only after back is pressed captures the "recorded when left" part, not just "recorded at some point".

For sharing, I install a package named "com.tencent.mm" so the app believes WeChat is present. I build a small 4 by 3 PNG on the JVM side and send it base64-encoded as "pic" with "t" set to 1. The started intent should be ACTION_SEND aimed at that package. The EXTRA_STREAM uri should point at a file that decodes back to 4 by 3. Checking the dimensions, rather than only checking that a uri exists, shows the actual picture made it through. I use java.util.Base64 and ImageIO to produce the input so the encoding is independent of the code under test.

For scanning, the test opens the title bar popup, taps the scan entry, and steps into the capture screen. Tapping the first child of fl_my_container should request MediaStore.ACTION_IMAGE_CAPTURE. I answer that with a "data" bitmap containing a QR code rendered with zxing's QRCodeWriter, in black and white at 240 pixels. The home screen should then start WebViewActivity with the approve URL plus "/#/ShenpList/PendingApproval" as its "url" extra. A small qrCode helper keeps pixel drawing out of the test body.

Other parts of the test support probably need work as well. The fake server's store has to keep training records of type Store.TrainingRecord with memberId and trainingSource fields, and the endpoint that receives readings has to append to it. The uploaded helper has to serve files from the image server path. Zxing and ImageIO need to be usable from the test classpath. Whether the app code itself needs fixes for these flows to pass under Robolectric still needs a look once the tests run.

Edge cases I want pinned: the "?e=1" query on the document path must not end up in the cached file name, which is why I assert on the ".pdf" suffix. The share must target WeChat specifically and not a generic chooser. The scanned link must be passed through exactly, including the fragment.